The client properties code still assembles experiment ids with the project's own immutable-items builder and reads an unused characteristics value. Other modules have moved to Guava's ImmutableList, and this class should do the same so every module builds lists one consistent way.

In ClientPropertiesManager, the block that gathers experiment ids builds them through an ImmutableItemsBuilder<Int>. It also reads ImmutableItems.CHARACTERISTICS into a local named characteristics, and nothing in the visible code appears to use it. The ids come from the ClientStateProvider's experimentIds first, followed by others, and that ordering has to hold. Guava's ImmutableList.builder keeps insertion order, so swapping the builder should not change the sequence. I'll drop the characteristics local along with the builder. I still need to check that it really is unused further down in the method.

I'm choosing the standard ImmutableList rather than keeping a local wrapper. Notice view models, sd pair providers and the flags wrapper are all moving to ImmutableList in the same sweep. I still need to check how the built list is consumed after build(), because its type changes. A test should pin down that the client-state ids come first and in their original order.